Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, WebView, ProgressBar, Button and so on. These casts are redundant and create lint noise. They should go, with no change in behaviour.

In CheckSelfCert.init the header title, the web view, the progress bar and the retry button are each fetched with findViewById and cast by hand to TextView, WebView, ProgressBar or Button. Since findViewById became generic, returning T extends View, the target type comes from the field or variable being assigned. That makes each cast redundant, and the IDE flags every one. The same pattern shows up in PicaPayChargeWebview, WebViewFragment, WebPageFragment, PicaPayMainActivity, AgreePolicy4Activity and probably other screens, so I'll sweep them together. That includes the pointless (View) casts.

I'm only dropping the cast and keeping the same assignment target. Inference then produces the same type check at run time, and a wrong layout still fails with ClassCastException at the assignment. One case to check is where a result is passed straight into a call with no typed target, because there inference might only give View. In the lines I'm touching, each result goes to a typed field or local, so that's fine. No new tests are needed. A compile and a smoke run of each screen should confirm the views still bind.